The game canvas no longer builds against the rest of the project. The string table, the scene manager, the MIDlet and the level manager now use different names for the soft-key labels, the lookup call, menu resume, the sound-check screen, quitting, starting a game and resuming one. The canvas still calls the old names. Soft-key labels also need proper translations for Select, Menu and Cancel in every supported language. Other parts of the game also need the canvas to record the chosen language and whether any stored settings were found at startup. The goal is a build that works again with the same behaviour as before.

The canvas maps each soft-key item to a label through the `ITEM_ICONS` table. That table is built from `TXT_`-prefixed constants, and the labels are drawn with `LocalizedStrings.getText`. The string class now uses plain names such as `OK`, `EXIT`, `CONTINUE` and `PLAY`, and its lookup call is `getString`. The other screens and `GameData` already use these. So the canvas is the piece that has fallen behind. The same holds for its calls into the scene manager (`refreshMenu`, `paintScreen`, `updateScreen`), the MIDlet (`exitApp`) and the level manager (`startLevel`, `continueGame`). `GameData` already calls `resumeMenu`, which tells me which names are current.

I could add aliases in the string class and the managers so the old names keep working. I'd rather not. It leaves two names for one thing, and the rest of the code has clearly moved to the new ones. A straight rename in the canvas is smaller and clearer. The string table does lack entries for Select, Menu and Cancel. Those are being added, with German, French, Italian and Spanish text next to the English, so every soft-key label resolves in every language. I still need to check that `OK`, `BACK`, `YES` and `NO` exist under those names. I expect they do, since the table uses that style throughout.

The order of `ITEM_ICONS` matters. The item index picks the label, and `ITEM_REPEATABLE` is indexed the same way to decide whether an item acts as fire or back. So I keep the order unchanged: ok, select, menu, continue, play, back, exit, cancel, yes, no. Only the constant names change. `GameData` now passes `GameCanvas.ITEM_MENU` and `GameCanvas.ITEM_OK` to `setPointer`. Those constants are probably already defined in the canvas. I should confirm their values line up with the menu and ok slots in this table.

For the renamed calls, the mapping by screen state stays as it is. State 1 paints and updates the sound check. State 2 runs the menu. A resume while in game (state 3) with an unlocked level goes back to the menu through `resumeMenu`. The exit request calls `midlet.quit()` and then clears `exitRequested`, as before. In the start path, sub-state 0 calls `levelManager.startGame(levelNum)`. In the resume path it calls `levelManager.resume()` after marking the level unlocked. I need to check that the new methods behave like the ones they replace. In particular, `quit` should still perform the orderly shutdown that `exitApp` did.

I'm also adding two fields that other code expects. The first is a static `languageIndex`, defaulting to 0 and meant to follow the `LANG_` ordering. The second is an instance `firstLaunch` flag, set when no stored settings were found. The canvas itself doesn't set either one. The settings loader and the language chooser will have to assign them, and I need to look at where those live. A default of 0 means the first language if nothing is chosen, and that should match the string class's own default.

A test should build the project and check that each soft-key slot draws the expected label in each of the five languages, especially the new Select, Menu and Cancel. It should also check that paint and update in state 1 reach the sound-check screen. A requested exit should quit exactly once. Starting and resuming sub-state 0 should reach the level manager. Resuming in state 3 with an unlocked level should return to the menu.